The realizer and canvas classes in app.table have opaque names: Node2, Element2 and Graph2. Nothing in the names tells a reader that they hold a node's or edge's geometry and painting state, or that one of them is the Swing canvas. Callers should see descriptive names that say what each class is, so the code is easier to read and navigate.

In GroupNode the per-node realizer type shows up in three places: the copy constructor GroupNode(Node2 from), createCopy(Node2 model), which returns a Node2, and a loop that fetches each node's realizer through graph.getRealizer and adds its bounds to a rectangle. The type is Node2 everywhere, and the number gives no hint of its role. I want to rename the classes themselves: Node2 becomes NodeRealizer, Element2 becomes EdgeRealizer (its doc already calls it an edge realizer) and Graph2 becomes GraphCanvas (its doc calls it the canvas). I prefer that to adding aliases or subclasses, which would leave two names for one type.

This is a pure rename, and no behaviour changes. In this file only the import, the parameter and return types, and the local variable change. createCopy overrides a base method, so its signature has to match the renamed type in NodeBase or in whatever declares it. That still needs a look. Every other user must move too: layouters, tree models and renderers, serializers and tests. The existing tests, such as GraphFormatTest and LayoutModulesTest, only need the renamed types and must otherwise pass unchanged to confirm the behaviour holds.